The safe-parcel writing helpers are spread across a class named ToastUtil, which appears to be a toast utility, and its method names vary from one file to the next. ParcelableResult2's writeToParcel should use the single shared parcel-writing helper set that the other parcelables move to, and produce the same field layout as before.

Right now ParcelableResult2.writeToParcel calls ToastUtil.beginObject, writeBundle, writeTypedArray, writeHeader, writeParcelable and finishObject. It writes the extras bundle as field 1, the entries typed array as field 2, flags as field 3 with a 4-byte size followed by the raw int, and status as field 4. Other parcelables call the same operations under different names, such as beginObjectHeader, beginHeader, writeFieldHeader and endObjectHeader, and in another place ToastUtil is even used as a result type. AppUtils3 already offers beginHeader, finishHeader, writeBundleField, writeParcelableField and writeIntPair, so I am moving the calls onto it rather than tidying up ToastUtil. That is also why I am not keeping the old names around as aliases.

AppUtils3 does not yet have a typed-array writer, so I am adding writeTypedArrayField next to a new string-list writer. It returns early when the array is null and otherwise calls parcel.writeTypedArray inside a header, matching the other field writers there. Field ids, the 20293 header id, the flags size of 4 and the field order stay as they are, so the creator can read the parcel unchanged. A round-trip test should pin down all four fields, including null entries and a null status. It should also confirm that the old helper and the new one produce the same bytes.